On the Facebook tab, pressing back does not go back within the Facebook web page. Users who have followed links inside that page lose their place instead of returning to the previous page. Back on the Facebook tab should go back through the web view's history first.

Right now onBackPressed looks up the fragment in R.id.container and calls refreshContent on it if it is a BaseFragment. When the Facebook tab is showing, that top fragment is the MainFragment host, so the FacebookFragment inside it never gets the back press. Its web view history is never consulted. I plan to check MainFragment.selectedTab == 2, which is probably the Facebook tab's index, and in that case walk getSupportFragmentManager().getFragments() to find the FacebookFragment and treat it as the target. That reuses the existing BaseFragment dispatch, so presumably FacebookFragment's refreshContent does the goBack or falls through. I'd rather do this than add a separate hook in MainFragment.

Since selectedTab is static, it carries over between tests. The test base should reset it to 0. The test should push two history entries, press back, and expect exactly one goBack invocation without finishing. It should then switch to the favourites tab and check that back finishes the activity.